The "more index" panel fills in its rows (amount, volume, high, low, open, close, turnover, dividend rate, market value, VWAP) by calling Java-style setters on each adapter item. The item model now exposes these fields as Kotlin properties, so the refresh code no longer fits it and probably stops compiling as the wider Kotlin migration goes on. The refresh should work against the item's properties while every row shows exactly what it shows today, including the dashes for missing data, the gain colouring relative to close, and the partial rebind of the list.

Right now the refresh loop walks the adapter's items. It skips rows whose id is 0, since those are static, and switches on the id for the rest. Amount and volume get a values array: a single "--" when the source is 0.0, otherwise the split abbreviated or amount-and-unit form. High, low and open each get a gain and then a value. The gain is the offset from close, or 0.0 when the field itself is 0.0, and the value comes from formatOrDash with the detail's precision. Close only gets a value. Turnover is always formatted after being multiplied by 100, with "%" appended. Dividend rate is dashed at 0.0 and otherwise formatted the same way. Market value gets a two-element dash array. VWAP is dashed at 0.0 and otherwise uses formatHalfUp. After the switch, the code runs something for every non-zero id, even one that matched no branch, and it passes a payload so the adapter can take its partial bind path.

All of this goes through setValues, setGain and setValue. These calls make sense against a Java bean. Against a Kotlin class with var properties, Kotlin callers cannot use the generated setter names and have to assign to the property. The neighbouring code is moving the same way: CommonUtils.INSTANCE becomes CommonUtils.instance, and the old binding access becomes getBindingView(). So I read this file as one more call site to bring in line with the Kotlin-side API.

One alternative is to add explicit setValues, setGain and setValue functions to the item class so this file could stay as it is. That would probably clash at the JVM level with the setters the properties already generate, and it would keep two ways to write the same field. Another is to rebuild the items immutably, but that would change what the adapter compares and could break the partial-bind payload path. Assigning to values, gain and value keeps the same in-place mutation on the same objects, so that is the least disruptive choice.

I have to keep several things exactly as they are. The dash arrays stay different lengths: one element for amount and volume, two for market value, because the row layout presumably reads a second slot for market value. In the high, low and open rows I set gain before value, in case either property has a custom setter with side effects. The zero checks keep using == 0.0. The post-switch step stays unconditional for non-zero ids. I also need to check that the types line up. The helpers splitAbbreviated and splitAmountUnit have to return something assignable to the values property, which is probably an Array<String>. The formatting results have to fit value's type, including its nullability.

Any other callers of these setters elsewhere in the project need the same conversion, and I should search for them rather than assume this is the only one. The view's item class and adapter probably need no further change from this file's side.

A test should drive the refresh with known detail values and check each row. High 10.5 with close 10.0 should give a gain of 0.5. A high of 0.0 should give a gain of 0.0 and the formatOrDash value. Turnover 0.0123 should give formatPrice(1.23) followed by "%", and a turnover of zero should still be formatted rather than dashed. Dividend rate 0.0 should give "--". Amount 0.0 should give a single "--". Market value 0.0 should give "--" and "". Rows with id 0 should be left untouched, and the adapter should receive the payload notification for every non-zero row.